The user-association dialog's two buttons, "关联老用户" and "创建新用户", are wired to listener classes whose names differ only by a "Two" suffix. Nothing tells which class serves which button, so the wiring is easy to misread or mix up. Each listener's name should state which choice it handles.

Right now the dialog puts ThirdPartyDialogListenerTwo on the positive "关联老用户" button and ThirdPartyDialogListener on the negative "创建新用户" button. Both classes carry the same doc comment about handing every button code to updatePwdVisibility, so neither the name nor the comment says which choice each one handles. I'll rename them after the choice itself: ThirdPartyOldUserListener for the associate-existing-user button and ThirdPartyNewUserListener for the create-new-user button. I prefer this to a generic positive/negative naming because the purpose is what a reader needs. SetWheelActivity and SetKeyLockPasswordActivity have the same pattern, and there the buttons are plainly OK and CANCEL, so Ok/Cancel names fit those.

Under the new names, the class bound to the positive button is the one that used to be ThirdPartyDialogListener, not the former "Two" class, and the same swap applies to the negative button. Before settling on this, I need to read both onClick bodies. If they differ, the new names must match the body each button actually runs. The shared doc comment probably also needs rewording to name the specific choice. I'll also search for any other reference to the old class names. A test should click each button and confirm it triggers the intended old-user or new-user path.